In the transaction item renderer that builds the Alipay payment row (icon, amount and QR code), the local holding the context used to create every view and read resources is called "application context". It is actually the hosting activity. The name misleads readers about which context the views get. Someone tidying up could "correct" it to the real application context, which would lose the activity's theme and styling. Please make the naming match what is actually passed. The rendered row, including its colours, text size, font and QR image, must look and behave exactly as it does today.

Right now the method assigns `activity`, typed as `BaseActivity3`, to a local named `applicationContext`. It then uses that local everywhere. It constructs the vertical `LinearLayout`, the `RelativeLayout` row, the brand `ImageView`, the amount `TextView` and the barcode `ImageView` with it. It reads the payment colour, the title text size and the barcode width and height through its `getResources()`. It also passes it to `FontProvider.getTypeface`. So every view in this row is inflated against the activity, which is what I want. Only the name says otherwise.

The problem is purely one of meaning. "Application context" is a specific thing on Android. Views built from it don't pick up the activity theme, and colour or dimension lookups can resolve differently. A reader who trusts the name might assume the code is deliberately theme-agnostic. Or they might "clean it up" by calling `getApplicationContext()` to match the name, which would change how the amount text and icons render. I want the name to say "a context" without claiming it is the application one.

I see two ways to fix it. One is to drop the alias entirely and use `activity` directly in every call. The other is to keep a single local but give it a neutral name, `context`. I'm going with the rename. It touches only the identifier, keeps the declared type `BaseActivity3` as it is, and leaves the structure of the method unchanged, so the difference is trivial to review. Keeping a local also reads naturally at the many `new X(context)` constructor calls. Inlining `activity` would work just as well, but it mixes "the thing we're rendering for" with "the thing we build views from". A generic `context` name is the usual Android idiom for the latter.

There are no behavioural edge cases here, because every use site already received the same object and still will. The colour lookup, the `COMPLEX_UNIT_PX` text size, and the `getDimensionPixelOffset` calls that feed `BarcodeEncoder` all stay as they are. So does the `WriterException` fallback that leaves the barcode bitmap null. I do need to make sure I catch every occurrence in the method, including the ones inside the `try` block for the barcode dimensions. A missed one would simply fail to compile, so that is self-checking.

This renderer extends `TransactionViewBuilder`. Sibling builders, or the base class, probably follow the same pattern and carry the same misleading local. Those still need a look so the naming is consistent across the renderers, and I'll apply the same neutral name wherever the value is really an activity. If any of them genuinely do use the application context, I should leave their name alone rather than blanket-renaming.

Since nothing observable changes, a test mainly guards against someone later swapping in the application context. It should build the row for a message and assert that the created views' `getContext()` is the hosting activity. It should also assert that the amount text uses the payment colour and the configured pixel text size, and that the barcode `ImageView` receives a bitmap sized from the barcode width and height dimensions when the QR content encodes successfully.